Our Hilt screens use the short `@AndroidEntryPoint` form. They rely on the Gradle plugin to swap in the generated base class. We want each activity and fragment to name its real base class explicitly, so injection no longer depends on that hidden rewriting. `VoucherSelectActivity` needs the same treatment.

Right now `VoucherSelectActivity` carries a bare `@AndroidEntryPoint` and extends `BaseActivity<VoucherViewModel.UiEffect, …>` with `ActivityVoucherSelectBinding::inflate`. Its view model comes from `viewModels()`, so the Hilt wiring has to keep working. The other screens in this sweep switch to the long form. They pass the real base class in the annotation, such as `GuriBaseActivity::class`, `SwingBaseFragment::class` or `BaseFragment::class`, and most extend the generated `Hilt_<Name>` class, though `VoucherActivity` still extends `BaseActivity`. The goal is consistency, and not leaning on the plugin to rewrite superclasses.

For this activity I set the annotation value to `GuriBaseActivity::class` and import it. That matches `DepositActivity` and the other voucher activities. The superclass is still written as `BaseActivity` here. I still need to check how `BaseActivity` relates to `GuriBaseActivity`, and whether the class should extend `Hilt_VoucherSelectActivity` as most of its siblings do. If the two don't line up, the Hilt processor will reject it. A test should pin down that the project compiles and that opening `VoucherSelectActivity` still gets an injected `VoucherViewModel`.